Layout code in DanmakuLogic, and in many other views and dialogs, sets widths and heights with bare integers like -1 and -2 instead of the framework's named size values. A reader has to know, or rely on a nearby comment, that -1 means fill the parent and -2 means wrap content. We want these sizes written so their meaning is clear at the call site, across the codebase, with no change to how any screen lays out. This makes the layout code easier to read and safer to edit.

In DanmakuLogic the danmaku parent view is sized by position. For position 1 and position 2, and in the branch above them, it either changes the existing FrameLayout.LayoutParams or makes new ones. The width is -1 in every case. The first branch also sets the height to -1. Positions 1 and 2 use a third of the screen height from DeviceManager.getScreenHeight. Gravity is 48 for the first two branches and 80 for position 2. A comment explains that -1 is MATCH_PARENT and that 48 and 80 are TOP and BOTTOM. Nothing is broken. The issue is that the meaning lives in a comment and not in the code.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT, both in the field assignments and in the constructor calls. MATCH_PARENT is -1, so the behavior stays exactly the same. I am keeping this change to the size arguments. The gravity literals 48 and 80 stay as they are, and so does the comment above them, so the comment remains accurate. The same work is under way in other classes. There I use the constant from the class that owns each params type: WindowManager.LayoutParams for window attributes, ViewGroup.LayoutParams for setLayout, addView and plain ViewGroup.LayoutParams, and FrameLayout.LayoutParams for FrameLayout params. Where a comment existed only to decode the literals, I can drop it.

One case needs care. In ViewGroup.addView(view, -1, -2), the two numbers are width and height. They are not an index. I confirm that the overload I keep is still addView(View, int, int). The risk of mixing up -1 and -2 at a given site is what matters most, so I check every WRAP_CONTENT against -2. No new tests are needed beyond the existing layout checks. A simple test could assert that the danmaku parent view's width equals MATCH_PARENT for each position.